The home tab top search view still uses the terse single-letter optional helper to resize the hot icon's layout params. That helper is hard to read and out of step with the other views that use the readable Optional API. This view should use the same Optional API so the sizing logic is clear. The behaviour must not change.

In HomeTabTopSearchView, when the hot icon is shown, the code wraps binding.ivHotIcon.getLayoutParams() with j.s(...) and runs a lambda through .i(...). The lambda sets the height to 14dp and computes the width from the icon's aspect ratio. From how it is used, j.s is probably a nullable wrapper and i an if-present call, but the names give no hint of that. Neighbouring views such as ProductTopPanelView, CartCounterLabelView and HomeTabTopTabView are moving to com.annimon.stream.Optional, with ofNullable, select, ifPresent and orElse. This file should match them rather than keep the mapping.j import.

The fix is a direct mapping. I replace the import with com.annimon.stream.Optional, and replace j.s(...).i(...) with Optional.ofNullable(...).ifPresent(...). The lambda body stays the same. A null LayoutParams still skips the resize. I would not switch to a plain null check, because the other views use Optional and this one should read the same way. Other files still importing mapping.j or mapping.p probably need the same treatment. A test should check that a non-null params gets a 14dp height and a width scaled to the icon ratio, and that null params cause no crash.